When a room is favorited, the local room record keeps the guest PIN and service type. The room list, though, needs each room's number and web URL, so favorited rooms show up without them. The stored room data should match what the room list shows. The favorite repository also needs to be usable from outside its module, where the room list code lives.

Right now `FavoriteRepository` is `internal`. After the remote favorite call succeeds, it writes three things on `Dispatchers.IO`: a favorite row tagged "user", "room" or "endpoint"; a room row for `ContactResponse.Room` only, built from `guestPin` and `serviceType`; and a name row that prefers `contact.name` and falls back to `item.name`. The room items the UI sorts and compares carry `number` and `webUrl`, not a service type. So the stored room row lacks what consumers need. I'm adding `number` and `webUrl` to `ContactResponse.Room`, both defaulting to "", and passing them to `insert_room`. I'm also making the class public so callers in other modules can use it.

I'm switching the generated query calls from named to positional arguments. The room table's columns are changing, and the generated parameter names probably change with them. Positional calls avoid tying this code to those names, but I need to check that the argument order matches each query's column order, because a swap would not be caught if both are strings. When a response omits the new fields, an empty string is stored rather than null. The room insert's comment still talks about guest PIN and service type, which I should look at.

A test should favorite a room and check that its room row holds the URI, number and web URL. It should also check that users and endpoints get no room row, that the name falls back to the item's name, and that unfavoriting deletes by URI.